The splash activity no longer compiles against the reworked base classes and injection setup. It still refers to the old SplashComponent location, the getter-style view-model factory and app component accessors, and an untyped binding. The screen should build again and keep animating its logo and progress while loading, with its own splash injection graph.

SplashActivity currently extends a raw BindingActivity and returns a plain ViewBinding from createBinding. It pulls the factory through getViewModelFactory(), builds its component from splash.SplashComponent.get(getAppComponent()), and overrides a getComponent() function. The base class now appears to be generic over the binding type and to expose viewModelFactory, appProvider and component as Kotlin properties. SplashComponent now lives in app.component2, next to SplashViewModel. The other injection files change at the same time: the application becomes a ComponentProvider, and SplashComponent reads from AppComponent with inject overloads. So these are the names I have to follow.

I parameterize on SplashBinding so createBinding returns the concrete type and onCreate can reach logo and progress without a cast. I override component as a property. That property name clashes with the old lazy field, so I rename the field to splashComponent. It still uses lazy so the graph is created on first access. The ViewBinding import becomes unused. A quick launch check should confirm the injected factory resolves SplashViewModel and that the binding inflates with both image views present.